Code that converts product database data reads a public static field named simply `flag` on the XML validation class. It does so in many places, including the per-product conversion methods, pricing, sizes, distribution points, `convertAll` and the main entry point. The name says nothing about what the value means, which makes these checks hard to read and easy to confuse with other flags. The field should get a name that says it holds the validation state. Every reader in this converter should keep exactly its current behaviour.

Today ConvertProdDB reads the static field `ValidateXML.flag` in roughly a dozen places. Several methods copy it into a local `int_i`: convertComments, convertCanAdds, the component conversion, convertPricing, convertProduct and convertAll. Other places test it inline. When it is non-zero, both product databases take their version from `strings[11]` rather than from `prodOpt.getPOPT_Version()`. The add-on-sales value is replaced by `strings[9]`. The size loop and the distribution point loop each break after one pass. In the main routine, the method returns early after logging `strings[14]` when the field is zero, and logs `strings[15]` otherwise.

The problem is the name itself, not the logic. A bare `flag` on a validation class tells a reader nothing about what non-zero means. With this many scattered reads it is hard to tell the field apart from the other state in the class. So I am giving the field a more descriptive name, `validationFlag`, on ValidateXML.

I considered adding an accessor method or a boolean wrapper instead of renaming the field. That would change how callers compare the value, and it would mix a behavioural change with a naming change. Many call sites compare against zero in both directions, `!=0` and `==0`. Keeping the field an int and changing only its name lets each comparison stay exactly as it is, and the compiler checks that nothing was missed. I am also leaving the local `int_i` copies untouched. Renaming them would be a separate cleanup, and it is unclear how they are used further down in those methods.

Because the field is public and static, ValidateXML itself has to change where it declares and assigns the value. Any other class that reads or writes `ValidateXML.flag` also needs updating, and I still need to search the project for those. Reflection or string-based access to the field name would not be caught by the compiler, so that search should include plain text matches too. Edge cases to keep in mind: the early return in the main routine depends on `==0` and the loop breaks depend on `!=0`. Flipping either one during the edit would silently change whether the main routine reaches the `strings[15]` log, and how many sizes and distribution points are processed.

A test should pin down that behaviour is unchanged for both states of the field. With the field at zero, versions should come from the product options, every size and distribution point should be processed, and the main routine should return after the `strings[14]` log. With it non-zero, versions and add-on-sales should take the `strings` values, each affected loop should stop after one pass, and execution should reach the `strings[15]` log. A compile of the whole project will confirm that no stale references to the old name remain.